The learning-unit info screen and the assignment label code are hard to read and hard to test because their classes carry opaque names: ep.h_2, d1.i0_2, gp.i, cb.b_2 and pm.l_2, with fields called a and b. A reader of MenuActionHandlerTest or the menu action dispatcher cannot tell what a request, result, text event or label is without tracing every use. These types should have names that say what they are, and their fields should too where it is safe. That would let tests and handlers read as intent, while behaviour stays exactly as it is today.

Today, action 28 on the dispatcher takes a gp.i and reads its field b as a URL string. It builds a g0_2 from that string with v1.e_2.d, asks the view model's service field j to load the unit with a StateMapper, and wraps the flow and URL in a d1.i0_2 with kind 1. The default case takes a string, wraps it in cb.b_2 with kind 4 and hands it to the view model's method l, which emits it into events. Actions 8 and 2 take a pm.l_2. Action 8 drops from the assignment's labels any label whose b matches the given label's b. The test checks all of this through the fields a and b, so nothing says which field is the flow, which is the URL or which is the text.

The fix is renaming, with no change in logic. ep.h_2 becomes LearningUnitInfoViewModel, with learningUnits in place of j and onTextEvent in place of l. The result becomes d1.LearningUnitInfo, with loadStates, url and kind. The request becomes gp.LearningUnitInfoRequest, with url, and the event becomes cb.TextEvent, with text and kind. For the label, I rename only the class to pm.AssignmentLabel and keep its fields a and b. Other code, such as the yo.e_2 handler for action 2 and the comment about b as the label id, still reads those field names, so renaming them would spread the change further. I could also rename the other opaque types the test uses, such as g0_2 and r_2, but that would widen the change beyond these screens, so they stay as they are.

Everything that names the old types has to move together: the dispatcher's imports and casts, the Koin appModule factory that builds the view model from a SavedStateHandle and an injected LearningUnitApi, the label class itself, and the test. Any other user of pm.l_2 or ep.h_2 probably needs a look too, since a missed one will fail to compile rather than misbehave. The kind constants 1 and 4 and the load call stay the same.

The test should keep pinning down the same behaviour under the new names. Action 28 on a local HTTP server must return a LearningUnitInfo whose url equals the requested g0_2 and whose first load state carries "unit one". Action 29 must put a TextEvent with text "typed" into the replay cache. In the assignment editor, removing a label by id must leave only the kept label and the title untouched. When the assignment is in the other state the test builds, both actions must leave the state object the same.